When the radio stream can't be reached, the app correctly lands in the error status and shows the play button again. But once the stream is back, tapping play does nothing, so the listener has to restart the app to hear the radio. A similar problem appears after a stop: when playback resumes, it should join the live broadcast again and not pick up from wherever it was stopped. Playing after an error or a stop should reconnect to the stream and start from the live edge.

Today `play()` only calls `exoPlayer.setPlayWhenReady(true)`. An unreachable stream or an explicit stop leaves ExoPlayer in `STATE_IDLE`. My understanding is that an idle player does nothing with playWhenReady until it is prepared again, so a later play request just sits there. In the state-change handler, `STATE_IDLE` only sets the status string to "PlaybackStatus_IDLE". The player keeps its old position, so a new prepare after a stop would try to resume mid-stream on a live source that cannot seek.

The fix goes in two places. In `play()`, when the playback state is `STATE_IDLE`, I call `exoPlayer.prepare()` before setting playWhenReady. In the `STATE_IDLE` branch of the listener, I call `exoPlayer.seekToDefaultPosition()`, so whatever left the player idle, the next prepare starts at the live edge. I could rebuild the media source on every play, but reusing the existing player with a prepare is smaller and keeps the current setup. Resetting the position in the idle branch covers both stop and error in one place, rather than in each stop or error path. When play is called while the player is paused or ready, the state is not idle, so behaviour there stays the same.

Tests in PlaybackTest have to pin this down. The unreachable-stream test becomes a recovery test: refuse the stream, reach the error state, allow the stream again, click the play button, wait for "PlaybackStatus_PLAYING", and check the server has exactly one listener. The stop/restart test should let playback run a while and record `getCurrentPosition()` before the stop. After restarting, it asserts the new position is below the recorded one. I'll reach the private `exoPlayer` field through ReflectionHelpers rather than widen the service's API.